PlayerStats still reads and writes its stats_player element through the XML helpers in the y2 package, with the terse calls k and a, and it imports Resource from a resources package. Player and AiPlayer are being moved onto libGDX's XmlReader and XmlWriter and onto resource.Resource, so PlayerStats no longer fits with them. It should save and load the same stats_player element with the same attribute names through the libGDX XML classes. End-of-game stats must keep round-tripping, and the class must build alongside the player classes.

PlayerStats has a static read that takes an XmlReader.Element from the y2 package. It builds a PlayerStats from the id, army, color and player_type attributes, then fills the resource array and six unit and building counters, all through root.k(name). Its write method opens a stats_player element, chains a(name, value) for the same fourteen attributes, and then calls pop. The names k and a are unclear, and nothing in this file says what they do beyond their use. The Resource import points at a resources package.

What drives the change is that Player and AiPlayer are moving to com.badlogic.gdx.utils.XmlReader and XmlWriter, with getInt, element, attribute and pop. They also now import Resource from the resource package. PlayerStats takes Player.Civilization and Player.PlayerColor ids and sits next to those classes, so it should use the same XML types and the same Resource package.

I could put a thin adapter over the y2 helpers so that PlayerStats stays as it is. But the player classes are calling the libGDX API directly, and a wrapper used by one class would only add indirection. I'll map the calls one-to-one instead: k becomes getInt on reads, and a becomes attribute on the chained writer. The writer code already calls element and pop, so only the attribute calls change. Every attribute key stays exactly as it is, so existing saves keep the same element name and attribute names. The resource array order also stays food, wood, gold, stone, because the comment ties read to write's indices 0 to 3.

One thing to keep in mind: libGDX's getInt(name) probably throws when an attribute is missing rather than returning a default. An older save that lacks, say, buildings_lost would probably fail to load. I am not adding defaults here, but this needs a look if old stats files have to load. Civilization.fromId and PlayerColor.fromId can still come back null for an unknown id, just as the comment in Player.load notes. That behaviour is unchanged. Whatever calls PlayerStats.read and write still needs checking, so that it passes a libGDX Element and XmlWriter and not the old types.

A test should write a PlayerStats through an XmlWriter over a StringWriter, parse the output with XmlReader, and pass the resulting element back to read. Every field should match: id, player type, army and color ids, the four resources in food, wood, gold, stone order, and all six counters. A second check should confirm that the written element is named stats_player and that each attribute name matches the key read expects.